In the car series list, a row with no image URL can show the logo of whatever car last used that recycled view. Rows without a URL should show no logo at all, so the list never shows a picture that belongs to a different car.

Right now, in CarSeriesListAdapter, the bind code builds a new Fresco DraweeController and sets it on mLogoView only when car.getImgUrl() is non-empty. When the URL is empty or null, nothing happens, so a recycled SimpleDraweeView keeps the old controller and goes on showing the earlier row's image. The cause is the missing else branch. Setting a controller on every bind fixes the normal case, but the empty case needs an explicit reset. Calling setController(null) drops the old request and leaves the view blank, or showing whatever placeholder the hierarchy defines. That is cheaper and clearer than building a controller with a null URI.

The same skip-on-empty pattern shows up in the other adapters, and most of them are being fixed the same way, by clearing controllers or setting empty text, though CarBrandGridAdapter still keeps the old controller when the URL is empty. I'll also update the comment to say that an empty URL clears the image. A test should bind a row that has a URL, then rebind the same view with a row that has an empty or null URL, and check that the controller is null.